The more-menu model holding a setting's default value and its selectable option values cannot be made Parcelable as written, because Parcelize rejects properties typed `Any`. Those values can be strings, booleans or numbers from config, so they must stay untyped and still pass through a Parcel.

`MoreItem` and its nested `Option` are both `@Parcelize` data classes. `MoreItem.default` and `Option.value` are declared as plain `Any`, with `AnySerializer` handling JSON. Parcelize has no built-in way to write an arbitrary `Any`, so it reports these parameters as unsupported. I could write a custom `Parceler` or narrow the type to `String`. But the values really are heterogeneous config data, and a hand-written parceler would only repeat what `Parcel.writeValue` already does. So I annotate both types with `@RawValue`, and I do the same for `Condition.value`, which is likewise untyped, as `Any?`.

The catch is that `@RawValue` moves the check to runtime. `writeValue` only handles the types it knows, such as strings, boxed primitives, lists and maps, and anything else throws when the object is parcelled. The values that `AnySerializer` produces from config should fall within that set, but I still need to confirm this. A test should parcel and unparcel a `MoreItem` with a string, a boolean and a numeric `default`, plus options holding mixed value types. It should assert equality after the round trip and check that the default `""` survives.